The screen-test helpers for reading and driving a screen live in the app's activity test package, inside a class meant for list rows. This covers finding a view by type or text, collecting visible texts, picking a row, scrolling, letting frames and time pass, tapping links, and reading the next started intent. Those actions belong to the simulated device, not to one package's row reading, and other tests cannot share them cleanly. Move the device-side screen actions to a shared home. Leave only the reading of a list's entities with the row helper. Every screen test should keep working unchanged in behaviour.

Today `Rows` in `me.weltator.android.activity` does two jobs. It is the "hand on the screen". It walks a view tree for visible texts (skipping anything not `View.VISIBLE`), finds the first view of a class or the first text view with exact text, and moves the main looper with `after` and `frame`. `frame` is just fifty milliseconds of `after`, which itself ends with `TestSupport.settle()`. It also scrolls a list to its end by setting the selection near the last item three times. Separately, it reads entities out of an adapter. The first job is generic device behaviour, and it is misplaced next to the row-entity reading.

I am moving the screen actions into `stub.device.Screens`, next to `stub.server.StubServer`, which already sits under `stub`. `Rows` keeps only what reads a list's entities, such as `Rows.entities(adapter)`. Its doc comment changes to point at `Screens` for the hand. A thin delegating layer in `Rows` would also work, but it would leave two names for the same action. A clean move is clearer. The logic itself should move unchanged, including the visibility skip in `texts`, the exact-match `contentEquals` in `byText`, and the scroll-to-end loop. I still need to check whether `Screens` can reach `TestSupport.settle()` from its new package, or whether settling needs its own hook there.

Every caller has to switch. In `PostHoldersTest`, calls to `find`, `row`, `texts`, `rowAt` and `nextStarted` now go through `Screens`. `PreviewImagesActivityTest` uses `rowAt`, `nextStarted`, `after` and `frame`. `PostActivityTest` uses static imports of `byText`, `nextStarted`, `row` and `texts`, plus `scrollToEnd`, `find`, `frame` and `tapLink`. Its `Rows.entities` call stays as it is. Other tests probably use these helpers too, so I should search for every remaining `Rows.` reference.

No new test is needed, since this is a relocation. The existing suites are what pin it down. Rows must still be found by entity id, a video tap must still start the player with `videoId` "v0000000000000000000000000000001", and a processing video must still give no started intent and show the toast. If behaviour drifted in the move, those assertions would fail.